When a phone group sits at the top of the visible parameter list, the presenter treats it as missing and skips the invalid-phone-group handling for it. Separately, choosing a sub-value that no longer matches any current option can crash the screen. Both should work properly.

indexOfPhoneGroup returns one less than the index of the first PHONE_GROUP parameter, with -1 meaning "not found". The trouble is the first position. A phone field at visible index 0 gives 0 - 1 = -1, which is the same as the not-found value. The validation block then sees -1 and skips the phone group, and the comment says outright that this is accepted. I want only a truly missing group to give -1. So any positive index still steps back by one, and index 0 stays at 0. I am keeping -1 as the sentinel rather than adding a nullable return, because the check against -1 in the validation block stays valid that way. The comment needs rewriting to match.

In the sub-value handler, first{} throws when currentSubValues has no entry whose key equals newValue. Changing it to firstOrNull lets the existing ?.let skip the update instead of crashing.

Tests should cover four cases:
- a phone group at index 0 returns 0
- a phone group at index 5 returns 4
- no group at all returns -1
- an unknown sub-value key leaves currentParameter unchanged